When the chart request fails, the chart screen is left in a bad state. The progress dialog stays up. Save and share still try to capture rows that were never laid out. Share can also send a file from an earlier save. A failed request should end the wait, report the failure, and leave nothing to save or share. There should be a test for this.

The test helper that opens the chart runs the main looper until the RecyclerView has a child, for at most 30 seconds. If it runs out of time, it fails with a hint that the chart service is not running. That check is written into the loop itself. A test for the failure path needs to wait on something else: the latest toast reading "Could not get the chart, please try again". So I am moving the looper-idling loop into a general wait that takes a BooleanSupplier and a failure message. openChart keeps its behaviour by waiting on the child count with the same message.

In the activity, the error listener is currently empty. It has to hide mProgressDialog, and it probably needs to show that toast. The save handler should return when the ScrollView child has zero height. The share handler should return when getChildAt(0) is null. sharePath should only be non-"no" after a save that actually wrote a file, and its comments need to say so. The test should check three things: the dialog's decor view is GONE, no images are saved, and no share intent starts, with the save and share taps made after storage permission is granted.